When a TeamFightEntity is passed between screens as a Parcelable, the values of Ftr, Mtr, Pbp, Omr and IsFollow are lost and come back as defaults. The receiving screen then shows empty stats and the wrong follow state. These fields need to survive parceling.

Right now writeToParcel writes the string fields up through Title2, Logo and Background and then stops. The Parcel constructor reads back exactly the same sequence. Ftr, Mtr, Pbp and Omr are probably newer fields that are declared on the class but never serialized, and so is the int IsFollow. Any copy rebuilt from a Parcel therefore has null strings and a zero follow flag. The fix is to write these five fields at the end of writeToParcel and read them at the end of the constructor, in the same order and with matching types: writeString/readString for the four strings and writeInt/readInt for IsFollow.

Appending keeps the existing sequence untouched, so I only need to keep both methods in step. A mismatch would shift every read after it. The parcel is only read back by the same build, so compatibility with older versions is not a concern. I should confirm that the declared type of IsFollow is int and not a boolean or a String. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that all five new fields match, including null strings.